In the audio activity, a field named for a theme color actually holds a label id. That id supplies the app name used as the fallback in "listening to" share text when a track has no label. The name and its comment mislead anyone editing theming or sharing code. The field should be named and documented for what it is, with no change in behaviour.

Today `themeColor` starts at -1, and its comment calls it the theme color to use. In onCreate, if it is still -1, it is set from `AppInfo.getLabelId(this)`. Its only other uses are the two share paths. There, when `buildTrackLabel` yields an empty title, `AppInfo.getLabel(this, themeColor)` supplies the app name for `R.string.listening_to`. So the value is a label resource used as a share source and has nothing to do with color. Someone could easily pass it to a color API, or skip it when changing share text.

I'll rename it to `shareSource` everywhere it appears: the declaration, the onCreate default and both share fallbacks. The comment will say that -1 means not chosen yet and that onCreate fills in the default. I'm keeping the -1 sentinel and the int type because the init check depends on it. Changing the type or moving the lookup into the share code would be a behaviour change, not a clarification. Any other references in the file still need a look before renaming. A test should confirm that sharing a track with an empty label still produces the "listening to" text with the app label.